The Robolectric tests for the order details screen and the sell-gold flow each carry their own copy of the same helpers. One waits for a fragment of a given type to appear. The other locates the PDF viewer, waits for its WebView to load, and reads the saved PDF file back as text. These copies are drifting apart and make every new test that opens a PDF or a fragment repeat the same boilerplate. Test authors want one shared way in the test utilities to wait for a shown fragment and to get the text of the PDF a screen opens.

In OrderDetailsActivityTest there is a private static `shown(OrderDetailsActivity, Class<T>)`. It waits until the support fragment manager holds any fragment of that type and returns the first one. After the invoice number is clicked, the test finds the `PDFViewerFragment`'s `webView` and waits for `getLastLoadedUrl()` to be non-null. It then cuts the path after `file=` out of the URL and reads the bytes as ISO-8859-1. SellGoldTest does the same receipt dance and probably has its own `shown` too. The duplication is the whole problem.

I'll move both pieces into the shared `Screens` utility. That gives a `shown(FragmentActivity, Class<T>)` typed on `FragmentActivity` rather than one activity class, so both `OrderDetailsActivity` and SellGoldTest's screens can use it. It also gives a `pdf(FragmentActivity)` that returns the PDF text. While centralising, I'll make the lookup stricter through a `find` helper. It only counts a fragment that has a view and is not being removed. `pdf` immediately calls `getView().findViewById`, so a fragment without a view would be an NPE, and a fragment mid-removal could hand back a stale viewer. I keep the waiting generic rather than adding a viewer-specific hook to the app. The tests already rely on the `waitUntil` polling pattern, and the URL parsing stays exactly as it was. `pdf` declares `IOException`, which the test method's `throws Exception` already covers.

In this test I drop the private helper and replace the viewer block with `Screens.pdf(orders)`. The statement dialog check becomes `Screens.shown(orders, MyAcctStmtDialog.class)`. Then I remove the imports that are no longer used: `WebView`, `PDFViewerFragment`, and the `java.nio` file and charset classes. The `Fragment` import stays. SellGoldTest gets the same treatment for its receipt, its bank list and its language dialog.

The assertions themselves don't change. The invoice must still contain "(Tax invoice INVB501)" and "(Gold bought 2.0000 g at Rs ". The statement email must still be 9876512345@mail.example. The tests are what pin the refactor down: if they still pass through the shared helpers, the behaviour is preserved. I should check that the stricter view-and-not-removing condition doesn't cause `MyAcctStmtDialog` to time out. That depends on it producing a view, which I probably expect it does.